During the computer's turn, the computer draws a card from a table pile into its hand, and discards from its hand onto the shown pile. Meanwhile the drawing thread may be partway through a frame that iterates the hands and piles. These edits can land mid-frame, which risks inconsistent rendering or a concurrent-modification failure. The computer's changes to hands and piles should wait until any frame in progress finishes, and the game should otherwise play exactly as before.

In the computer's turn logic, a card is picked from tableShowCardList or tableHideCardList and added to players[activePlayer].CardList, then removed from the pile. The discard removes a card from the hand and adds it to tableShowCardList. None of this is coordinated with rendering. A frame probably holds the SurfaceHolder's lock while it draws and walks these lists, as the usual SurfaceView pattern does. That still needs a look in the draw thread. So a mutation from the turn thread can run straight through an active iteration.

My plan is to wrap each list mutation in synchronized (getHolder()). Then the mutation blocks until the frame in progress releases that monitor. I keep each block small: the add/remove pair for a draw, the hand removal, and the pile addition. The follow-up work stays outside the lock. That covers calculateSum, the handlePlacesCards* layout calls and the speed setup, so a frame is held up only briefly. Keeping the add and remove for a draw in one block means no frame sees the card in both places. Locking the whole turn would also work, but it would stall drawing for much longer.

A test should hold the holder's lock across the moment the computer would draw. It should check that the hand is unchanged while the lock is held. After the lock is released and the turn completes, it should check that the hand has its expected size.